In the delivery members list, a recycled row can sometimes show the wrong member's picture. This happens when a row that was loading a photo is reused for a member who has no photo. A member whose name is empty can also make the row fail to bind. Each row should always show its own member's photo or initial badge.

Today bindItem takes one of two paths. With no photo it builds a round TextDrawable from model.name?.substring(0, 1)?.toUpperCase() and sets it on iv_header. Otherwise it starts a Glide load into iv_header. The comment claims a recycled row never keeps the previous member's image, but that is not fully true. If an earlier bind started a Glide load that is still pending, that load can finish after I set the badge and overwrite it with the old member's photo. So before setting the badge I clear the Glide request on that view. Glide's own clear is the right tool, not nulling the drawable. Also, substring(0, 1) throws on an empty name. I switch to name.orEmpty().take(1).toUpperCase(), which gives an empty string for both null and empty names.

The photo branch stays as it is, since a new load into the same view replaces any earlier request. The comment needs rewording to mention the clear. A test should bind a row with a photo and then rebind it to a photo-less member, and check that the badge stays after Glide settles. It should also bind a member with an empty name without crashing.